Review reminders ignore the app's settings for ringing and vibrating on a reminder: every notification behaves the same whatever the user chose, so turning ringing off has no effect. They should ring and vibrate only as the user's settings say, including on Android 8 and later.

Separately, if a user turns a note's reminder on but cancels the time picker and confirms, that note's reminder screen no longer opens properly. It should open again with the switch still on.

AlertBoard.onReceive creates a single channel named CHANNEL at default importance and builds the notification on it. It never reads the "Settings" preferences, so openRing and openVibrate do nothing. On Android 8 and later, sound and vibration belong to the channel, and a channel's sound cannot be changed once it exists. Setting builder defaults alone therefore will not work there, and editing the one existing channel will not either. I will work out a defaults mask from openRing and openVibrate, both defaulting to 1 when unset, and use one channel per combination by adding the mask to CHANNEL's name. A channel with ringing off gets a null sound, and enableVibration follows the vibrate setting. I also pass the mask to setDefaults so older versions behave the same way.

In ChoseNoteAlert, when the stored row has a reminder, the screen calls Integer.parseInt on alertTime.split(":"). If the switch was turned on and the time picker was cancelled, the stored time is probably empty or null. Reopening the screen then fails before the row shows. I will only parse pickTimeHour and pickTimeMinute when alertTime is not null. The switch and repeat row still show as before.

Tests: after a reminder fires with default settings, the channel of the posted notification has a sound and vibrates. After openRing is set to 0 and the receiver fires again, the new notification's channel has no sound but still vibrates. For the screen, I turn the switch on, cancel the latest dialog, confirm, and reopen. The screen opens and the switch is still checked.